Every client connection class records the outcome of a call by passing a bare integer to setReceiveMsgInfo on the DataBean: 0 for success, 1 for a send failure, 2 for a receive failure. The meaning lives only in scattered comments, and they are easy to mistype or misread. The codes should be named once on DataBean and used by name everywhere, with no change to the values or behaviour.

Right now the persistent socket publisher and its sibling connections (MQ, MQ subscriber, MIMQ, Tuxedo, CICS, CICS ECI, pseudo) all call setReceiveMsgInfo with literals. In the socket publisher, a null send payload sets status 1 with a null body, while a null bean returns without setting any status. A successful flushed write sets 0 with a null body before breaking out of the retry loop. handleSendMsgException sets 1 and handleReceiveMsgException sets 2, each with an error description as bytes. The only record of what 0, 1 and 2 mean is a few inline comments, and those differ between files. A stray literal like 3, or a swapped 1 and 2, would compile without complaint.

I'll define STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG on DataBean, since that is the type every caller already works with. I'm using plain int constants rather than an enum so that setReceiveMsgInfo keeps its int signature and any reader of the status still gets 0, 1 and 2. The constants must equal those exact values. I also need to look through the rest of the project for readers that compare against literals and convert them too. A test should check that the three constants equal 0, 1 and 2, and that each handler still stores the same status and body as before.